Every interstitial and banner adapter has to carry empty win-notice and loss-notice overrides, even when its network never takes part in bidding. That is boilerplate that adds noise and has to be copied into each new adapter. Networks that do not bid should be able to leave these notices out.

Right now InterstitialAd declares sendWinNotice and sendLossNotice as abstract. KsInterstitialAd and GdtInterstitialAd therefore each override them with empty bodies, and they import AdResult only for that signature. BannerAd has the same pattern with notifyBidResult and sendLoseResult, and GdtBannerAd carries empty overrides of both. The cause is simply the abstract declaration. So I'll make these methods concrete no-op defaults in the base classes, with a doc note saying a network that does not bid ignores them. Then I'll delete the empty overrides and the now-unused AdResult imports from the Ks and Gdt adapters.

Keeping the methods abstract and adding an intermediate "non-bidding" base class is an alternative, but it adds a type for no real gain. Adapters that do bid probably still override these methods and should keep doing so. Those overrides still need a look to confirm they carry @Override so they keep matching the signatures. A test should check that a Ks or Gdt ad accepts win and loss notices without error and without firing listener callbacks.